The media grid's item holder no longer builds against the contents listener. Its calls for loading a cell's thumbnail, opening a tapped item, selecting an item and deselecting one still use old method names, and the listener now exposes those operations under different names. The holder needs to call the listener's current methods so that thumbnails, opening, selection and deselection all keep working exactly as they do today, with no change in behaviour.

Today MediaItemViewHolder talks to adapter.listener through four calls. In bind it loads the thumbnail right after forcing CENTER_CROP. In onClick a thumbnail tap opens the item at the adapter position, minus one when hasHeader is set. A tap on the check area selects the item, storing the returned index and checking the box only when that index is zero or more. Otherwise it unchecks the cell, notifies the listener with the item and adapter position, and resets selectionIndex to -1. The listener interface has been renamed alongside SelectedMediaList, which now calls deselectOthers, and MediaContentsAdapter, which now calls getItemAt. So these four call sites point at methods that no longer exist under those names.

The fix is to retarget each call and change nothing else: bindThumbnailView for the thumbnail, onCountChanged for opening, indexOf for selecting, and canSelect for deselecting. Several of the new names read oddly for what the calls do, and indexOf in particular sounds like a lookup, not a selection. I am keeping the existing semantics and arguments rather than reinterpreting the calls from their names. Whether the listener implementation really does what each call site expects still needs a look.

What has to stay put is the header offset, the negative-index handling, the order of unchecking before notifying on deselect, and resetting CENTER_CROP before the thumbnail bind. A test should pin down four things:
- A thumbnail tap with a header passes position minus one.
- A negative selection result leaves the box unchecked but stores the index.
- Deselecting ends with selectionIndex at -1.
- Binding a recycled holder restores CENTER_CROP.